When the shake count reaches the gads:inspector:shake_count flag value (default 3), the inspector task is launched through an unclearly named helper, ads_mobile_sdk.sy3.a, with magic arguments. The launch should go through the standard coroutine builder so readers can tell what context and start mode apply.

Today, when shakeCount equals the shake_count flag (default 3), the block calls ads_mobile_sdk.sy3.a(sdk.d, null, new SdkCoroutine(sdk, null, 10), 3). The null and the trailing 3 probably mean "use the default context and default start", acting like a defaulted-arguments bridge around launch. That reading should be confirmed in sy3 before the call is replaced. The name hides what happens, and the same pattern shows up at the flick_count launch and in the ad-show controller. I'd rather fix all of these call sites the same way than keep a wrapper whose behaviour readers have to look up.

So I will call kotlinx.coroutines.BuildersKt.launch directly on sdk.d, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT with the same SdkCoroutine block. The result was discarded before and is still discarded. The equality check stays as it is, so the launch still happens only on the exact count, not on later counts. A test should shake exactly the flag count and check that one launch happens on sdk.d's scope. It should also check that counts below or above that value launch nothing.